Layout code that asks a story range for its shape properties gets null whenever the range's node is not a shape, such as an equation, and has to guard against it. Non-shape objects should behave as inline shapes and always yield usable shape properties. Comment ranges also need to be story content so that their text can be laid out.

Today StoryContent.getShapeProps returns the node cast to ShapeBase, or null when the node is anything else. Any caller that lays out an equation or similar object then has to null-check. I want a non-shape node to be treated as an inline shape. So the method lazily creates a plain ShapeObject for the node's document and caches it in a field, so repeated calls return the same instance. A shape node is still returned as itself. Creating the ShapeObject relies on getNode().getDocument() being available. The document lookup in DocumentSerializable now recurses through owners, so a detached node probably still yields null, and that case needs a look.

CommentElement becomes a StoryContent with its own kind and its own comment layout. To support that, I add a protected constructor that takes the kind, and the public constructor delegates to it with KIND. Text passed as null already becomes "". Tests should pin down three things: a non-shape node returns a non-null, stable ShapeBase; a shape node returns itself; and a CommentElement reports its own kind.